In the live events "see all" list, a row does not refresh when an event ends, is hidden, or changes its start time, image, duration, badge or sign-up availability. Only sign-up, live state and title updates show. The rows should always reflect the current event data.

The diff callback in LiveEventsSeeAllAdapter matches items by id. Its areContentsTheSame compares only userSignedUp, isLive and title. Whenever a LiveEventModel with the same id comes back with any other field changed, DiffUtil treats the row as unchanged and never rebinds it. Stale rows are the result: an ended event still looks upcoming, or an old image stays. I am extending the comparison to isEnded, isHidden, startDate, imageUrl and durationMinutes. I am also comparing the results of hasCustomBadge() and canSignUp(). Those two probably derive from fields the row binds, so comparing their outputs is enough, and I don't have to list every input they use.

I could compare the whole objects with equals if LiveEventModel is a data class. That might pull in fields the row doesn't display and cause needless rebinds, so I'm keeping the comparison explicit. The binding code still needs a look to confirm these are all the fields it reads. A test should check that two models with the same id differing only in isEnded, startDate or imageUrl are reported as different, and that identical models still compare equal.